The comment-list adapter, and several other adapters and screens beside it, look up their views through R.IdResources rather than the id class that Android generates for layout view ids. The module probably does not build as it stands, and rows and screens cannot bind their views. Every view-id reference should resolve against the project's generated resource ids, so the comment list once again shows avatars, names, times, content and replies, and its delete, report and reply taps work. Nothing else about how rows behave should change.

In setCommentData, VideoCommentAdapter fetches the avatar, report, delete and reply icons with helper.getView(R.IdResources...). It fills the name, time and content text views the same way and registers the delete and report click targets through R.IdResources too. The reply-span method writes into R.IdResources.tv_item_videoComment_reply. It is unclear what R.IdResources is meant to be. The aapt-generated R class puts view ids under the nested class R.id, so these references probably fail to compile. Sibling files have the same problem: VideoListAdapter, UserCenterAdapter, VideoZanAdapter, and RechargeActivity, which even imports com.ky.youke.R.IdResources.

The fix is to point every lookup at R.id using the same resource names: usericon_item_videoComment, img_item_videoComment_report and the rest. I do not want a local alias class or a static import to keep the short form. That would just be another odd layer on top of the generated ids. Writing R.id explicitly matches how the drawables are already referenced, as R.drawable.praise_fill and similar. In RechargeActivity the R.IdResources import goes away and the findViewById calls use R.id directly. Further files probably carry the same pattern, so I will search the whole module for IdResources and not stop at the files I happen to open.

Behaviour should stay exactly as it is. The uid comparison that decides between showing delete or report stays untouched. So does the reply listener that reads helper.getAdapterPosition() at click time, and so do the span offsets built from lenth1 and lenth2. One thing to watch is the code that receives the addOnClickListener callbacks, probably an item-child click handler in the hosting activity or fragment. It switches on the clicked view id, and if it also used R.IdResources it needs the same fix, or delete and report taps will be silently ignored. The names themselves have to match the ids declared in the item layouts. I should check them, especially case-sensitive ones like videoComment and xiangzhi.

The first check is that the module compiles with no IdResources reference left anywhere. After that, a test should bind a comment entity and confirm that the name, time and content land in the right text views. It should also confirm that the delete icon shows for the user's own uid and the report icon shows otherwise. Clicking delete or report should reach the item-child click handler carrying the matching R.id value, and a reply row should get its span text in tv_item_videoComment_reply.